The install referrer receiver no longer builds because the session factory it uses for screen dimensions has moved to a different package, and its width and height are now numbers, not strings. The UTM profile sent at install time still needs the device resolution, width and height so install campaigns stay attributed to real device sizes. The resolution must keep its "width * height" form.

Today InstallReferrerReceiver imports SessionFactory from the display package and calls getScreenWidth and getScreenHeight. It concatenates them into device_resolution and stores them as strings in a HashMap<String, String>. The factory now lives in the screen package, and I will use getDeviceWidth and getDeviceHeight. These probably return numbers, so the old string concatenation no longer compiles. Assigning the values to a String-typed map would not compile either.

I could wrap each call in toString() and keep the map as String. But device_width and device_height are better sent to analytics as numbers. So I'll widen utmProfileMap to HashMap<String, Any?> and store the raw values. I'll build device_resolution with a string template so the comment's format, for example "1080 * 2400", still holds. The other entries, such as storage and RAM from HardwareInfo and the utm fields, keep their assignments. I still need to check that whatever consumes this map accepts values that are not strings. Other callers of the old display SessionFactory will probably need the same import change. A test should pin down that device_resolution reads "W * H" and that device_width and device_height hold the numeric values the factory returns.